The VIP free-book list adapter no longer builds against the shared reporting, age-limit and base adapter code, which now exposes Kotlin-style properties and a property-based singleton instead of Java setters and `getInstance()`. The parent view group in the base adapter also goes by a different name. The adapter needs to compile again and behave exactly as before: same book id and 1-based order in the report params, the same age-limit gate before reading, and the same item layout inflation. This blocks the build of the whole list screen.

Today `VipFreeListAdapter` calls `setBookId` and `setBookOrder` on `mReportCommonParams` before opening the book detail or starting a read. It calls `BookAgeLimitManager.getInstance()` to show the age-limit dialog from both `tvRead` and `tvContent`, and it inflates `item_vip_free` into a parent it refers to as `i`. The shared classes behind these calls now probably expose `bookId`/`bookOrder` as properties, an `instance` accessor, and a base-adapter parent named `viewGroup`. So every one of these call sites breaks. `ReadFirstListAdapter`, `DeeplinkManager` and the report helpers are getting the same treatment, and I want this adapter to match them.

The fix is a straight syntax move: assign `bookId = baseBook.book_id` and `bookOrder = position + 1` inside the existing `apply` blocks, switch to `BookAgeLimitManager.instance`, and pass `viewGroup` to `DataBindingUtil.inflate`. I'm not adding compatibility shims like `@JvmStatic getInstance()` or explicit setter methods on the shared classes. The rest of the codebase is moving to property access, and keeping two styles alive would only postpone this work. Behaviour must not shift. The `?.apply` still means nothing opens and nothing is reported while `mReportCommonParams` is null. The shared params object is still changed in place. Order stays 1-based, so row 0 reports 1. Reading still starts only from the dialog callback.

Any other callers of these APIs that aren't converted yet still need a look. A test should check two things. Tapping the row at position 0 passes params with book id equal to the book's `book_id` and order 1 to `BookInfoActivity`. Tapping read or content calls `startRead` only after the age-limit callback fires.